The view lookups in FragmentDanhSach are cluttered with explicit casts on every findViewById call. This happens both in onCreateView, for the list and the search button, and in the search dialog, for the EditText, the Button and the four CheckBoxes. Now that findViewById is generic and infers the return type, these casts are redundant noise, and lint flags them as redundant casts. The same pattern appears in the two RecyclerView adapters' view holders. Clean it up across these classes so the code reads more simply and the warnings go away, with no change in behavior.

Right now onCreateView inflates fragment_danhsach and assigns lst_DanhSach and btn_TimKiem with casts to ListView and ImageButton. The search dialog method does the same for its EditText, its Button and the four CheckBoxes: chbKaraoke, chbRemix, chbToneNam and chbToneNu. Both View.findViewById and Dialog.findViewById are generic in recent SDKs, returning T extends View. The target type is already fixed by the declared field or local variable, so each cast restates what the compiler infers, and lint reports it as a redundant cast.

The fix is to drop the casts and keep the declarations as they are, so inference picks the right type from the assignment target. I'd rather not switch to view binding or some other lookup approach. That's a larger refactor than this cleanup warrants. The runtime behavior stays the same either way. With the cast, a type mismatch throws ClassCastException at the cast. Without it, the compiler's inserted checkcast throws at the assignment. A null from a missing id still flows through unchanged.

The same cleanup applies to the view holders in Custom_Adapter_TimKiem and Custom_Adapter_DanhSach, which cast itemView.findViewById results to LinearLayout, TextView and ImageView. This relies on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. There's no new logic to test. A build with lint confirming the warnings are gone, plus a quick check that the list, the search dialog and the adapters still bind their views, is enough.